When the flip animation is enabled in TTransition, the Y pivot for the rotation is set on the transition's fields instead of on the two views actually being animated. The flip should rotate around the top edge of the snapshots that are fading and rotating.

Right now the transition fades and rotates the `from` and `to` snapshot views it is given. It then calls `setPivots()`, which sets pivot Y to 0 on `enterView` and `exitingView` when `shouldUseFlipAnim` is true. Those fields are probably the real views behind the snapshots, not the `TransitionSnapShotView` objects that `runRotateAnimOnView` animates. So the rotation on the snapshots likely uses their default pivot instead of the top edge.

I'll pass `from` and `to` into `setPivots` and set pivot Y on those. That keeps the pivot on the same objects that get the fade and rotate animations. I'm not resetting pivots on `enterView` or `exitingView` because this code never touched the snapshots' pivots before. Whether other code relied on those fields' pivots being changed still needs a look. A test should check that, with the flip enabled, both snapshot views have pivot Y 0 before the rotation starts, and that nothing changes when the flip is off.